Badge backgrounds in the menu list can look wrong after scrolling. A recycled row can keep badge styling from the item it showed before, so a badge may not match its own item. Each badge should look as it would when freshly drawn for that item.

In `MenuRecyclerAdapter`, when `item.text` is non-null, the bind code makes `layoutBadge` visible. It then calls `background.mutate()`, casts the result to `GradientDrawable` and styles it. `mutate()` only protects the drawable shared with other views. After the first bind, the mutated drawable stays on the view, and every later bind of that recycled holder edits the same object. Any property that a later bind does not set again probably keeps the previous item's value. That is how styling leaks between items.

My fix is to capture the background's `constantState` the first time, while it is still the pristine resource state. I store it in the view's `tag` and, on each bind, set the background to `newDrawable(resources)` from it before mutating. Every bind then starts from the original look. The `as?` cast means that if something else already uses `tag`, the reset is skipped rather than crashing. I still need to check that no other code writes that tag. A test should bind one holder to two different items in turn and check that the second badge matches what a fresh bind of that item produces.